Text views across the app, including the room screen's team member lists, game mode, room number, owner and password labels, take their custom font from a single, generically named accessor on the application object. The accessor should make clear which of the app's fonts a screen gets, so each call site states its choice plainly and the room screen stays consistent with the other screens.

In the room activity, right after the click bindings, six labels (blueTeamMember, redTeamMember, gameMode, roomNumber, roomOwner, roomPassword) each call MegaAvalonApplication.getInstance().getTypeface(). The same call appears in the role avatar renderer, the gift popup, the player info controller and the vote board, sometimes just before setText and sometimes just after it. The name does not say which font it returns. That probably matters because the application is meant to expose more than one typeface. I want callers to name the primary one explicitly.

I am renaming the accessor and updating every caller in one pass, not keeping getTypeface as an alias. A leftover alias would let new code keep using the vague name, and removing it makes the compiler find any call I miss. The files not in front of me still need a look for remaining getTypeface calls. The renamed method should return the same font object as before, so a quick check that these labels render exactly as they do today is the main thing to pin down, along with a clean build.